Recorded location payloads give only one formatted timestamp. When a fix looks out of order or delayed, we cannot tell whether the provider's fix time, the device wall clock, or the monotonic clock is at fault. Add an opt-in setting in the geo config that also attaches all three raw clock values to each location record for diagnosis.

TSLocation builds its map from the Location plus config-derived fields (odometer, timestampFormat, extras) and the battery state, then appends optional keys such as "sample" and "mock". The only time it reports is the formatted timestamp. I'll read a boolean from config.geo().enableTimestampMeta in the constructor, next to the other config fields. When it is set, the map gets a "timestampMeta" object holding location.getTime(), the recordedAt system time, and getElapsedRealtimeNanos() converted to milliseconds. It is a nested object rather than three top-level keys so the default payload stays unchanged when the flag is off. I use a LinkedHashMap so the key order is stable in serialized output.

Edge case: a fix can lack an elapsed-realtime value, so it may report 0. I pass that through and don't guess. The config side has to gain the flag, which probably means the geo config class and its JSON and serialization still need a look. A test should cover both flag states: the key is absent when off, and when on the map holds those three values, with elapsed nanos divided down to milliseconds.